Null and equality checks across the codebase go through several different helper classes that are all called Checks. They live in the runtime, core, common and util packages, and the method names differ: checkNotNullValue, checkExpression, checkNotNullExpression, checkNotNullExpressionValue. This makes the code harder to read and maintain. I want every one of these call sites on the standard Kotlin runtime intrinsics, so there is one consistent set of checks. Behaviour and the messages passed should stay as they are.

In this class, FetchWalletAndHardwareIds builds two ApiTasks: one for the active wallet id (methodKey 2103) and one for the stable hardware id (methodKey 2109). Each task is checked with runtime.Checks.checkNotNullValue right after it is created. The labels are "getActiveWalletId(...)" and "getStableHardwareId(...)". After both tasks are awaited with a 5-second limit each, the two strings are checked with Checks.checkNotNull and then passed to WalletInfo, hardware id first. The problem is not in the logic but in the dependency. The project has several Checks classes with overlapping, differently named methods, and the standard kotlin.jvm.internal.Intrinsics class already covers all of these cases.

I will swap the import for Intrinsics. The expression-value checks become checkNotNullExpressionValue with the same label strings. The plain checks become Intrinsics.checkNotNull. I am not adding a new shared wrapper, because that would just create another Checks class. The await order, the timeouts, the try block and the hardwareId/walletId argument order all stay exactly as they are. Swapping the two arguments would still compile, so I have to be careful not to touch them.

The same migration is needed everywhere else that imports a Checks class: WalletInfo's equality, the chat2 events, the parcel writer in UserNameRules, the view-binding lookups, and FetchListWithTimeout. A grep for the remaining Checks imports should come back empty. Tests should check that a null task or null awaited result still throws before WalletInfo is built, and that WalletInfo still gets its fields in the right order.